The helper that the manager classes use to hand off HTTP requests is still named RnHttpRequestHelper. The name ties it to one origin and does not say what it does for callers. Every manager should refer to it by a name that says it sends requests. Call sites should keep working the same way, with attachCallback, attachCallbackAndCancel and attachWeakCallback unchanged.

Today UserCenterManager builds EepBindInfoRequest, UserInfoRequest, a SingleSystemConfigRequest with two keys, and a BindInfoRequest with its value set. It passes each one to RnHttpRequestHelper through attachCallback, or through attachCallbackAndCancel for the bind-info request. SearchHttpManager, AddressManager, PersonalizedRecommendManager, LiveActiveManager and ProductManager use the same static calls. The only problem is the class name, so I am renaming it to RequestSender and keeping the static method names and signatures as they are. I could leave a deprecated alias under the old name, but every caller lives in this code base, so updating the imports and call sites in one pass is cleaner than keeping two names.

In this file that means changing the import and the four call sites. The ordering comment in the bind-info method still holds: the value is set before the request is handed over. I need to update the class itself and every other importer of the old name, including the ProductManager Javadoc that mentions it. After that, a search for RnHttpRequestHelper should come back empty. The build compiling is the main check. A test should confirm that each manager method still sends its request and that the callback is invoked. For the bind-info path it should also confirm the cancel-on-replace behaviour of attachCallbackAndCancel.